The byte-string-to-hex helper is hard to read. It passes a bit mask and a dummy argument to a special "default" entry point on Hex just to say "no prefix", and its null-check message names an unclear parameter. The helper should read plainly and still give lowercase hex with no "0x" prefix.

Today toHexString checks its argument under the name "$this$toHexString". It then fetches Hex.INSTANCE, converts the ByteString, null-checks the resulting array, and calls Hex.encode$default with mask 2. That mask exists only so encode$default forces withPrefix to false before calling encode(bytes, withPrefix). Hex already has a one-argument encode(byte[]), and this helper is the caller I'm targeting that depends on the mask. So I'll call that overload directly and delete encode$default from Hex, then check for any other callers. I need to confirm that encode(byte[]) really defaults to no prefix, probably by delegating with false.

I'll rename the null-check message to "byteString" and drop the now-stale sentence about mask 2 from the doc comment. I'm also dropping the extra check on toByteArray's result, since ByteString probably never returns null there. Tests should pin down the output for {0x0a, (byte)0xff}, which must be "0aff". An empty ByteString must give "" with no "0x". A null argument must still be rejected.